The `ui.Border` class never described a box border. It is the stroke that `StyleBuilder` takes to draw an outline, and it sits next to `BorderFactory`, which really does build borders. That makes call sites confusing. The type should be renamed to a name that says it is a stroke. The behaviour and the constructor arguments stay the same.

In ExamRequestPanel, the row style builds a `Border(2.0F, 2, 0, 1.0F)` and passes it to `StyleBuilder.stroke(...)` together with opacity 0 and radius 10. So the object is a stroke description. It is not a component border. The same file also imports `BorderFactory`, which makes the two easy to confuse. The type is being renamed to `ui.Stroke` with the same constructor signature. That means this file only needs its import changed and the local declaration switched to `Stroke`. I am keeping the variable name `bottomBorder`, so the diff stays small. The constructor arguments stay exactly the same.

The same constructor pattern appears at many call sites. They include CalendarField, ToggleButton, NumberTile, ShiftChangePanel, TeleconsultList and PatientSearchPanel, and they use either fully qualified `ui.Border` or an import. Every one of them has to move together, or the build breaks. A project-wide search for remaining `ui.Border` references is still needed. The build compiling is the main check, and a rendering check of a styled row should show the same rounded outline as before.